Logging in through the SDK's login flow does nothing useful once the server answers. The request goes out, the dialog flag is cleared, and that's it. No session is stored, no login success or failure is logged, and the game never gets a reply to its login action. The SMS-code path in the login dialog has the same gap. Both paths should persist the returned user, notify the login, and reply to the caller, including server error codes and empty responses.

Right now the login action handler calls wechatLogin, and its onSucceed only resets isLoginDialogShow. Whatever LoginData comes back is dropped, so saveUserInfo never runs. The caller's action sits unanswered, and HTLogUtils records neither success nor failure. The dialog's phone/SMS branch shares the same request helper and also just dismisses on errCode 0 without saving anything. The helper is used for more than WeChat, since the dialog sends tp "app-mobile" through it, so the name misleads. I'm switching both call sites to codeLogin, and the helper itself has to be renamed to match.

In onSucceed I branch three ways. If meta carries a non-zero errCode, I log a failure and reply with a fresh Action whose ActionMeta holds that code and message, so the game sees the server's own error. If data is present, I save the user, log success with the isNewUser flag from CombSdkInfo, fire onUserLogin, call Utils.removeUDID, and reply with the CombUser as a map. A null result counts as failure with code 10016. One case stays unanswered: meta is fine but data is null. I should look at whether that can happen. I clear the dialog flag in every branch.

The dialog needs saveUserInfo, so it becomes public instead of private. There the dialog saves the data, calls onUserLogin with its current action, and replies before dismissing. I still need to check that onUserLogin is reachable from the dialog. Tests should cover each branch: the non-zero errCode reply keeps the server's code and message, the null-result path gives 10016, and success persists the "userinfo" key and replies with the user map.